When rows in the general cell list are recycled, a row with an empty value can still show the value text of a row that was bound to that view earlier. A row with no click listener can still respond to that earlier row's click handler. Each row should show only its own value and only respond to clicks when it has its own listener.

The binding code in GeneralCellAdapter always sets titleText. It only touches valueText when item.getValue() is non-empty, and it only calls setOnClickListener on cellHolder.root when the item has a listener. A holder is reused for different items, so whatever an earlier item put on those views stays there whenever the new item has nothing to replace it with. The existing comments even describe this leftover behaviour. I fix it by adding an else branch to each check. The else sets an empty string on valueText and passes null to setOnClickListener, so every bind leaves the holder fully reset. I could call setText unconditionally instead, but keeping the length check keeps the intent explicit. The null-value assumption stays the same, since getValue is still dereferenced.

Clearing the listener on some views also turns clickability back on, which probably doesn't matter for these rows, but I should check it. A test should bind a holder to an item with a value and a listener, then rebind it to an item with an empty value and no listener. It should assert that the text is empty and that clicking does not invoke the first listener.